The charge module reaches its layouts, drawables, colors and binding variable ids through a separate indirection, charge.app.ChargeResourceIds and charge.app.BindingVariables, rather than the app's own generated R and BR. Resource references should come straight from the app's R and BR, so the module follows the same convention as the rest of the codebase.

In ChargeOrderBean, getDetailIcon returns ChargeResourceIds.drawable.icon_charge_tip when status is null. For any other value it returns icon_charge_success when status equals "1" and icon_charge_tip otherwise. The activities, view models and binding classes in the charge package also go through ChargeResourceIds for layouts and colors, and through BindingVariables for item, vm and bean. That is a second naming layer on top of R and BR, and it has to stay in step with them. I'm switching every reference to com.ixsafen.android.R and com.ixsafen.android.entity.BR. I'm not keeping the wrapper and repointing its values, because that leaves the layer in place.

The branching in getDetailIcon stays exactly as it is: null and any status other than "1" still give the tip icon. Only the import and the ids change. Every file that imports charge.app.* has to move together, or the build breaks. The generated bindings need this too, for example setVariable in ChargeCouponItemLayoutBindingImpl, which checks BindingVariables.vm and BindingVariables.bean. I still need to check that R really contains icon_charge_tip and icon_charge_success, and that BR contains item, vm and bean. A small test should confirm that getDetailIcon returns R.drawable.icon_charge_success for "1" and R.drawable.icon_charge_tip for null and for other values.